In the floating task service, the asynchronous fix-count lookup for task "T003" keeps running after the service is torn down. When it finishes, its callback touches the views and countdown state of a dead service. It should be cancelled during teardown, the same way the status and completion subscriptions already are.

In the "T003" case, TaskService calls dataCenter.getFixCount() on Schedulers.io(), observes on the main thread, and sets completedCount, the text and the progress in the callback. A count already at 9 goes straight to completion. The Disposable returned by subscribe is thrown away. The teardown method already disposes statusDisposable and completeDisposable before cancelCountdown(), so this one stream is the only one that can still land after the service has stopped. It probably then updates detached views or starts completion logic. The fix is to keep the subscription in a field next to the other two and dispose it in the same null-and-isDisposed-guarded block.

I'm using a single field and not a CompositeDisposable, because that matches the existing pattern and needs nothing else restructured. If "T003" starts twice, the field is overwritten and the earlier subscription is never disposed. Whether that can happen still needs a look. A test should stop the service while getFixCount is still pending and check that the callback never runs, so completedCount and the views stay unchanged.